The struck-through original price in our product lists drops the text view's other paint settings. Anti-aliasing is typically among them, so the price looks jagged or rendered differently from the text around it. The original price should keep the strike-through and otherwise render like every other label, in all the list adapters.

In TodayHighlightsChildAdapter the bind step takes the paint of the tx2_2 TextView and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the paint already carried is cleared, typically including anti-aliasing. That is the cause of the rough-looking original price.

The smallest fix keeps the existing call style: read the current flags with getFlags and OR in the strike-through bit. OR-ing is idempotent, so it still works when a recycled view holder is bound again and the bit is already set. I could switch to the TextView's setPaintFlags, but bitwise merging fixes the bug with the least change and stays consistent across adapters. The same overwrite pattern appears in SnRecyclerAdapter, JDAdapterListOther, VipRecyclerAdapter, NineAdapterListNew and HomeFastBuyOtherAdapter, and probably in more places that I still need to search for, so all of them get the same treatment. A test should bind an item and assert that the paint flags include both the strike-through bit and whatever flags were set before binding, such as anti-aliasing.